The mod id "weirdandwonderful" is typed out as a raw string in many places: the mod annotation, the loot-modifier registry, and model layer and texture locations. A typo or a rename would quietly break lookups. Every one of these should take the id from the single existing MODID field.

Right now ExampleMod already declares MODID as "weirdandwonderful". It uses it for CREATIVE_MODE_TABS, but the @Mod annotation and the GLM DeferredRegister both still repeat the string literal. The client model classes and renderers do the same in their ResourceLocations for LAYER_LOCATION, ADULT_TEXTURE and BABY_TEXTURE. One source of truth is wanted, so these literals can't drift apart from the declared id. MODID is a static final String set from a literal, which makes it a compile-time constant, so it is legal inside the @Mod annotation.

I keep MODID as the one constant and point everything at it, rather than adding per-package constants. Each model and renderer file in entity.client needs an import of ExampleMod. The value stays the same, so the layer and texture ids should resolve exactly as before. Other registries and client code may still hold the literal and need a look. A quick check that these locations still report the "weirdandwonderful" namespace would pin this down.